UnifiedSearchController and its result sink, UnifiedSearchStateHolder, expose their process-wide singletons as getInstance_. Other shared helpers such as GeoLocationUtils and MainAddressUtils use getInstance. Callers should reach these singletons through getInstance too, so the accessors are uniform and predictable.

Today UnifiedSearchController.getInstance_ lazily builds the one instance from context.getApplicationContext(), so no Activity is retained. It clears the OnViewChangedNotifier scope while constructing and restores it afterwards. init_ then wires resultSink through UnifiedSearchStateHolder.getInstance_(context). The behaviour is fine; only the name is the problem. The trailing underscore sets these accessors apart from the plain getInstance used by GeoLocationUtils and the new MainAddressUtils, and from the public API callers expect.

I'll rename the accessor to getInstance and keep its body as it is. I won't add a getInstance that forwards to the old method, because two entry points to the same singleton invite drift. init_ has to call UnifiedSearchStateHolder.getInstance, so that holder needs the matching rename. Every other caller of either getInstance_ still needs a look, or the build breaks. A test should pin down that repeated getInstance calls return the same object, that it holds the application context, and that the caller's notifier is back in place after the first call.